When a debug session sees a CPU change to another core and the MSP430 CPU then connects, its endpoint information can end up recorded more than once. It should be recorded exactly once. Ending the debugger should also clear what was stored, so the next session starts clean.

In the handler test, a CPU_CHANGED event naming "Other" still leaves the activity on "MSP430". Connecting that CPU afterwards probably goes through a second path that writes the endpoint again, next to whatever the connect listener already wrote. I want the store to hold one entry per endpoint however the connect arrives. The fix likely belongs in the handler: check for an existing entry, or record from a single place, rather than removing duplicates on read. I still need to look at where the handler writes to the target metadata store.

The test teardown currently empties the endpoint info store directly through UIALogSource. That hides whether the handler cleans up for itself. Firing IDE.DEBUGGER_TERMINATED instead makes teardown use the real lifecycle, so termination has to clear the stored endpoints. The test should call cpu.connect() after the CPU change and assert that the store holds exactly "0:MSP430", with a "stored once" message.